The album category screen's handler has the same "fetch previews for the next category" logic written out twice. One copy runs when a category comes back with no media, the other after a category's previews are filled in. The two copies already differ slightly, which invites drift. Consolidate them so both paths request the next category in exactly one way, with no change in behaviour.

Inside the handler's message switch, the case that handles a returned media list branches twice. If `mediaList.size() == 0`, it nulls `categoryItem.items`. Otherwise it fills the item, calls `adapter.notifyDataSetChanged()` and `fragment.updateEmptyState()`. Both branches then run the same block. When `counter` is not the last index, it increments `counter`, parses the next category's `thumbnailPath` with `Integer.valueOf` as a count, caps it at 3, and calls `fragment.requestMediaList` with that category's title. The only difference is that one copy stores the title in a local variable first. This chain of one request per response is what walks through all categories, so if the two copies ever diverge, one path could stall or fetch the wrong amount.

I'll move the block into a private method on the handler, `requestNextCategory(AlbumCategoryFragment)`, since `counter` and `categories` are handler state, and call it from both branches just before their `break`. The index check stays `counter != categories.size() - 1`, and the cap stays at 3. Parsing `thumbnailPath` as a number is left untouched. A test should confirm that, with both empty and non-empty categories in the list, each category is requested once, in order, with a count of min(count, 3), and that nothing is requested after the last one.